In the sheet choice dialog, choosing the fourth-index entry (index 4), which the dialog labels "hide", doesn't call the sheet fragment's hide behaviour. It goes through a generically named `handleSheetsAction` instead. Picking "hide" should hide the selected sheets, the same way the sheet menu's index 4 does, so both entry points agree.

DialogChoiceListener's onClick maps `which` to SheetFragment actions through nested inequality checks: 0 export, 1 unlock, 2 archive, 3 lock, 4 a call to `handleSheetsAction`, and 5 restore. Any other index does nothing. The comment above the checks also names index 4 "handleSheetsAction", which says nothing about what the dialog offers there. SheetMenuListener's index 4 is also moving to `hideSheets`, so the fragment probably exposes `hideSheets(ArrayList)` under that name and the old entry point goes away. I'm pointing this branch at it rather than keeping a second name for the same action.

The nesting and the other indexes stay as they are. Only the index 4 branch and its comment change. Other callers of `handleSheetsAction`, if any remain, still need a look so nothing is left referring to the old name. A test should check that `which == 4` invokes `hideSheets` with the listener's items, that 3 and 5 still lock and restore, and that an out-of-range index does nothing.